The customer jobs tests leave two behaviours unchecked. First, on the customer info screen, if loading the feature analysis or the tag list fails because no server is reachable, the loading dialog must still close rather than hang over the screen. Second, in the tag editor, a tag the user has just moved out of the selected set must stay out after they create a new tag. Unsaved choices must not be quietly reset. Both should be pinned down by tests so they cannot regress unnoticed.

The customer info test currently stops once the order line appears. It never exercises the failure path of the analysis and tag loading. I want to drive CustomerFeaturePresenter directly against the activity, obtained by casting content.getContext() to CustomerInfoNewActivity. Before that I point AppConfig.serverUrl at a local port where nothing listens, so both loadFeatureAnalysis("5001", "13700000001") and loadTagList("5001") fail. The assertion is that, eventually, none of the dialogs ShadowDialog has recorded is still showing. I wait with TestBackend.await rather than asserting at once, because the failure arrives asynchronously. Calling the presenter directly is more targeted than trying to make the activity's own load fail partway. Since I overwrite a static config value, I still need to check whether the test setup resets serverUrl. Otherwise later tests could inherit the dead address.

The tag test currently adds the new tag "爱穿裙子" first and only then removes "喜欢连衣裙" from the selected view. Done in that order, it never checks whether creating a tag preserves edits made before it. I reorder it. The test first clicks has.getChildAt(1) to move "喜欢连衣裙" out, then creates the tag. It then asserts that the selected list reads "高消费|" once the new tag shows up among the unselected ones. A reload of both lists after creation would probably bring the removed tag back, and this check catches that.

After that, clicking no.getChildAt(2) selects the new tag, and the final expectation stays "爱穿裙子|高消费|". That means the later removal click on has.getChildAt(2) is no longer needed. The final save via onBackPressed is unchanged.